The web view screen no longer builds against the newer Android SDK: the app-cache setting it turns off no longer exists, and the URL-loading calls no longer accept nullable strings. It needs to compile again and keep loading pages and in-page links as before.

Right now the screen configures its WebSettings with geolocation, DOM storage and JavaScript on, and calls setAppCacheEnabled(false) before setting LOAD_NO_CACHE. It then loads URL and, in shouldOverrideUrlLoading, reloads the clicked url in the same view. The app-cache API is gone from newer SDKs, so that call has to go. Dropping it changes nothing in practice: the cache mode already forces LOAD_NO_CACHE. Both loadUrl calls now take a non-null String. URL and the url parameter are nullable, so the Kotlin compiler rejects them.

The smallest fix is to assert non-null at both call sites, with URL!! and url!!. That keeps the rest of the setup untouched. The edge case is a screen started without a URL, or a null url in the override. That now throws where it used to pass null through. Whether callers always supply one still needs a look. A test should open the screen with a real URL, check that the page and a followed link both load inside the web view, and check that startup without a URL behaves acceptably.